The account-observer callbacks (onEvent, onValue, reset) live on CollectionUtils, a general utility class. Every account-menu listener therefore subclasses a grab-bag type, and fields like CardsAdapter's valueListener are typed as it. The observer role should be its own clearly named type, so that listeners stop depending on unrelated utilities.

Right now CollectionUtils carries three empty callbacks, onEvent(bu), onValue(Object) and reset(), which listeners such as ViewCallback, PostingObserver, AlertPresenterBridge, CardsPrimesListener and RefreshTask override. It also has a static instance and whatever other utility code it holds. In CardsAdapter the valueListener field is declared as CollectionUtils even though it only ever acts as an observer. I want to move the three callbacks into a dedicated base class, AccountsChangeObserver, with both a no-arg constructor and an int[] constructor, because ViewCallback calls super((int[]) null).

CollectionUtils will extend the new class so that any remaining callers treated as observers still compile. That is a better path than leaving the callbacks in place and adding an interface, because the subclasses extend a class today. Each subclass and each field or local typed as an observer has to be switched over. That includes CardsAdapter's valueListener, its import, and ViewBinding's register and unregister. Behaviour should not change. The accountsModel addObserver and removeObserver parameter types probably need a look too. A test should check that each listener still receives onEvent, onValue and reset when it is registered on the model.